Nothing checks how the text-cleaning step updates the main screen's editor. Its cleaned result should replace what the editor holds, but an empty result must leave the current text alone rather than blank it. That rule needs a regression guard.

LimparTexto is built from a string and the activity's EditText and runs as an async task. When it finishes, it probably writes its result into the editor only if that result is non-empty. That empty-result guard is the behaviour most likely to regress silently, because wiping the user's text would show no error. I add a test to MainActivityTest. It opens the activity, seeds the editor with "antigo", runs the task with "novo" and checks the editor now reads "novo". It then runs the task with "" and checks the text is still "novo".

Calling execute().get() only waits for the background part. The editor update probably arrives later on the main thread, so I call rodar() after each run before asserting. Otherwise the test would check stale text. Using the same editor for both runs shows that the empty case keeps the value set by the earlier run. A related test for ListaArquivos.gravar goes into ImportarTest.